The Data Matrix reader is hard to read and maintain. It depends on classes with unclear short names such as b_2, d_2, f_2 and p9.a_2, and it calls methods like o(), g(), f(), s(), q(), h(), e(), a() and b(). Nobody can tell at a glance what a call does: fetch a pixel, set a bit, or read decoded text. The reader should use the descriptive common types for bit matrices, detector results and decoder results, as the writer does. Its behaviour must stay exactly the same, including the pure-barcode path and the metadata it attaches.

The reader has two paths in decode. If no hints are given, or the hint map lacks the PURE_BARCODE key, it builds a p9.a_2 detector over the black matrix and calls b(). That gives an f_2 result, whose a() goes to the decoder and whose b() supplies the result points. Otherwise it runs extractPureBits on the black matrix and reports NO_POINTS. From the d_2 decoder result it builds a Result from h() and e(). It then adds BYTE_SEGMENTS from a() and ERROR_CORRECTION_LEVEL from b(), each only when non-null. The logic is sound; the names are the problem. The decoder field is already the descriptive Decoder, and the writer is moving to BitMatrix, ByteMatrix and SymbolInfo. Keeping the reader on b_2 and friends would leave the package split between two vocabularies.

So I will switch this file to BitMatrix, DecoderResult, DetectorResult and the datamatrix Detector. Each opaque call maps onto an accessor whose meaning I can confirm from how it is used here. o() and g() are the corner lookups, getTopLeftOnBit and getBottomRightOnBit; a null from either throws NotFoundException. f(x, y) is the pixel read, get. s(x, y) is set. q() is getWidth, since findModuleSize compares the run against it. On the decoder result, h() and e() are the text and raw bytes passed to Result, a() returns a List<byte[]> for byte segments, and b() returns a String for the EC level. On the detector, a() gives the bits and b() the points.

I could leave the odd types and only rename locals or add comments, but that keeps the real confusion at every call site. I could also wrap the old classes behind adapters. That only adds a layer when the descriptive types already exist and the writer now uses them. A straight substitution is smaller and matches the rest of the package.

Behaviour has to stay identical, so I am careful about the subtle parts. The PURE_BARCODE check tests only for the key, so even a false value selects the pure path; I keep that and its comment. The pure path still reports no points. findModuleSize still treats a run that reaches the image width, or a run of zero, as not found, and I update its doc comment to say image.get. The sampling in extractPureBits is unchanged: the half-module offset and the row and column multiplication by moduleSize stay as they are. Metadata is still added only when non-null.

Other code has to agree. The writer gets the same treatment, replacing codec.e_2, k_2 and the C9.b_2 byte matrix with DefaultPlacement, SymbolInfo and ByteMatrix. The Decoder's decode signature must accept BitMatrix. I still need to check that, and to confirm that nothing else in the project still refers to the old p9, barcode.common or codec classes once both files move over. If something does, those references should probably move too or the old classes stay for now.

Tests should pin down equivalence. Decode a known Data Matrix image with no hints and check the text, raw bytes, format DATA_MATRIX and a non-empty point array. Decode a pure image with PURE_BARCODE set to false and check that the same text comes back with zero points. Check that an image without on-bits throws NotFoundException. Where the decoder provides byte segments and an EC level, check that both appear in the result metadata. A round trip through the writer and back would cover both files together.